The favourites collector no longer compiles: the UI state now keeps its size options as an immutable list, but the product detail still supplies a plain list, and a result `when` has lost exhaustiveness. Favourites should build and behave exactly as before.

FavoritesCollector pushes results into viewModel.uiState by calling copy on FavoritesUIStateModel. When a product detail arrives it probably passes isLoading, openDrawer and the detail's sizes together. Those sizes are a plain List<ProductOptionValueModel>, while the model's sizes field is now probably an ImmutableList for Compose stability, so that call no longer type-checks. Separately, the inner `when` that ends by replacing uiModel wholesale now seems to miss a case, so it needs a branch. An empty `else` keeps unhandled results as a no-op that leaves the state untouched.

I could add toImmutableList at each call site. Instead I'll add a private copy extension that takes exactly isLoading, openDrawer and a plain sizes list and converts it. Because the member copy cannot accept a List for sizes, the extension is the one the compiler picks, and the call sites stay unchanged. A test should check that opening the drawer shows the detail's sizes in order, and that an unhandled result leaves uiState as it was.